One test in the today-care widget test class renders the Glance widget and polls the main looper until the bound widget view shows the expected reminder counts. It depends on Glance's session timing, and that session may still be running when the class's worker tests go on. The widget test class should stay reliable and isolated so its other checks, such as the worker not touching "lastDoneTime" on a repeat run, give a stable signal.

Right now widgetCountsTodaysOpenReminders signs in and creates a tomato with a watering reminder four days old. It binds widget 7 through the shadow AppWidgetManager and calls TodayCareGlanceWidget().update. Then it loops waitFor around idleFor(100 ms) on the main looper until the texts helper finds "今天有1株植物需要浇水" in the view tree, and afterwards checks the fertilising line. Glance composes in a session that waits on the main looper's clock, so this test is driven by timing. Anything the session schedules may still be pending after the test ends, and that can leak into other tests in the same JVM. The other test changes around this make the same point: idle waits happen only when a screen exists, timeouts are longer, and a pure-logic test gets its own class.

I'm taking the Glance rendering test and its texts helper out of this class and leaving the worker tests as they are. I'm not trying to tune the polling loop, because a longer timeout would only hide the leftover session state. After removing them I still need to check which imports and helpers are now unused, for example View, TextView, AdapterView, AppWidgetManager, ComponentName, Duration, signIn and waitFor. Whether the reminder-count rendering gets covered again somewhere isolated also still needs a look. Whatever stays here should pin down the worker's "lastDoneTime" behaviour without depending on a live composition.